Pictures, web tools, music and video players, and typed text can't be selected or framed where they appear on the board. The bounding rectangle the board computes for its elements only uses path bounds or the element's key points. For these element kinds those points don't reflect where the thing is drawn, and typed text is boxed at the origin instead of at its baseline position. As a result, frame select misses an inserted picture, and dragging or fitting the view goes wrong. The bounds should match what is actually drawn.

Right now `getElementsBoundingRect` walks the elements. For shapes with a path it uses `path.computeBounds`. Otherwise it falls back to `element.graphicalpoint`, unioning pairs of coordinates, and widens the result by half the stroke width. Photos, web tools, music and video players, and `TextElement` carry their on-screen geometry elsewhere: `selectFrame`, `selectPoints`, `fivePoint` and `selectionPoints`, or the text's own box. That geometry isn't used here, so these elements get bounds from `graphicalpoint`, which probably doesn't describe where they are drawn, or get nothing at all. That matches the task: an inserted picture isn't caught by a frame around it, and centred cards aren't bounded where they sit.

My plan is to keep the point-union loop as the one code path and just choose the point array per type. It starts from `graphicalpoint` and is swapped for the relevant corner list via `toArray()`. For text, I turn `getBounds()` into a two-corner array. The path branch still takes priority, and the `p.length >= 2` guard still covers empty or missing arrays. This is simpler than giving each type its own union code.

`TextElement.getBounds()` currently maps a box placed at 0,0 through `baocunMatrix`, ignoring originX and originY. It has to offset the text bounds to the baseline origin first, or the text box lands in the wrong place. SelectModle also needs to redraw when the selection changes, so selected elements are shown correctly.

Tests should pin down three things. Typed text at x 400, baseline 300 should be boxed above the baseline near 400. Two centred cards should give a non-empty rect centred near 400. An inserted picture should be frame-selectable and should move by the dragged amount.